Casting Dead Thrall when no corpse is nearby gets rid of the player's existing thrall even though the cast fails with the "no corpse" message. A failed cast should leave the current thrall alone. Only a successful raise should replace it, so players do not lose their companion because of a miscast.

In the REANIMATE_CORPSE / DEAD_THRALL branch, the "one thrall per caster" cleanup runs first. It discards every Mob within 256 blocks that has the THRALL flag and is an ally of the player. Only after that does nearestCorpse look for a corpse (400 budget for the thrall). If nothing is found, the spell sends no_corpse and returns false, but the old thrall is already gone. The fix is to move the discard loop after the null check, so it runs only once we know a raise will happen. It still runs before raise(), so the new thrall is never caught by the sweep. I prefer this to tagging and restoring, or to filtering out the new mob after raising: it is the smallest reorder and keeps the old semantics. Reanimate is unaffected, because the loop stays gated on thrall.

The test should raise a thrall and then cast Dead Thrall a second time with no corpse nearby. The cast should fail, and a zombie named "Dead Thrall (Zombie)" should still exist. Each cast needs the spell cooldown reset and magicka refilled first.